Several test classes each keep their own private or package copies of the same small helpers: reading a TextView's text, counting a ListView's data rows, and binding a data row. The copies drift; MoneyTest's row count does not handle a null adapter. These helpers should be defined once and shared by every test.

StaffTest carries `rows`, `row` and two `text` overloads, one for an Activity and one for a View. SettleTest, MoneyTest and HireTest carry near-identical versions, and several other tests repeat the Activity `text`. They disagree on small points. MoneyTest's `rows` calls `getAdapter()` without a null check, while StaffTest's returns 0 when there is no adapter. I am moving one version of each into the common base `AppTest` as protected statics, using the null-safe `rows`. Every test already extends `AppTest`, so callers keep the plain names, and `clickRow` in StaffTest keeps working against the inherited `row`.

Some things need care. MarketTest and HireTest define their own `rows` overloads with different signatures. FeedbackTest statically imports `MarketTest.rows` and `MarketTest.text`, which would clash with the inherited names. I will drop those imports and write `MarketTest.rows` explicitly. PublishTest should call the inherited `row` rather than `HireTest.row`. Afterwards, unused `TextView`/`Activity` imports probably need a look. No new test is needed; the existing suites must compile and pass unchanged.